The player details bottom sheet does not build against the real libraries and project helpers. It reaches into the discrete scroll view library through short, unreadable class and method names. It sends every request through an AppHelper method name the rest of the project no longer uses. Its response handler classes cannot reach the fragment methods they need to update the sheet. I want this fragment to compile cleanly, read clearly, and behave as before: matches carousel items stay at full size with centred pivots, and the three API calls go out unchanged.

Today the fragment configures its matches carousel with a builder written as com.yarolegovich.discretescrollview.a.j.a_2. It calls a(1.0f), b(1.0f) and two more a(...) overloads with enum values from f_2.a_2 and f_2.b_2, then passes the result of a() to setItemTransformer. What those names mean is unclear from the code. From the arguments, it is a scale transformer set to full size with a centred pivot on both axes. The three network calls, get-user-badge, get-player-teams and the player details call built from serviceName and methodName, all go through AppHelper.sendRequest. loadPlayers and setLoading are private.

The sibling files move the same way. Support library imports become ContextCompat, ImageViewCompat, PopupMenu and DefaultItemAnimator. ButterKnife.a becomes bind. The Branch calls take their real names. GalleryFragment and others switch to AppHelper.callApi. So this fragment has to follow the project's naming for the helper, or it will not compile once the old name is gone.

For the carousel, I use the library's own ScaleTransformer.Builder. I call setMaxScale(1.0f), setMinScale(1.0f), setPivotX(Pivot.X.CENTER) and setPivotY(Pivot.Y.CENTER), then build(). I keep the mapping of the old calls: the first float goes to max scale and the second to min. Both are 1.0f, so the order barely matters, and the effect stays that items never shrink while scrolling. I could drop the transformer, since a 1.0 to 1.0 scale does almost nothing. That would be a behaviour change I have not checked against the layout, so I keep it. I use fully qualified names, as the current code does, rather than adding imports, to keep the edit narrow.

loadPlayers and setLoading become package-private. PlayerPageResponseHandler, PlayerDetailsResponseHandler and TeamsResponseListener are built with this and probably need to call them when a response arrives. Private access blocks that unless the handlers are nested classes. I still need to look at how each handler is declared. MyDetailsFragment makes the same move for showProfile. setLoading keeps its documented behaviour. Showing the spinner hides the message and both panels, then expands the sheet. Hiding it only removes the spinner. I do not change the JSON bodies, request tags or the context arguments: getContext for the badge call, getActivity for the other two.

I need to confirm that AppHelper actually exposes callApi with the same parameter order: service, method, body, tag, context, listener. I also need to find any other sendRequest callers. A test should open the sheet, confirm the carousel's transformer is a ScaleTransformer that leaves items at scale 1.0, and confirm a stubbed response handler can call loadPlayers and setLoading. It should also check that each of the three endpoints is still requested with the same service and method names.